On the main screen, tapping the top-right shortcut twice in quick succession can push more than one copy of the screen it opens. Users also expect a right swipe from the left edge of that screen to close it. A double tap should open exactly one screen, and a finished right swipe should close it. The swipe must close the screen on release, not partway through the drag.

This is a test file for the start flow, and today it covers, among other things, launching MainActivity and the back-press finish. The shortcut behind R.id.title_right_layout probably starts its activity on every click with no guard against repeats. That means two performClick calls in a row likely start two activities. I also expect that the opened screen has no swipe-to-close handling, or none that this test relies on. The fix itself goes in the activity or base-activity code, which I still need to look at. This test pins down the behaviour from outside. It logs in as a coach, launches MainActivity and steps the looper. It clicks the shortcut twice, steps again, and asserts that Host.started holds exactly one intent.

For the swipe, I take host.top() as the opened screen and send raw MotionEvents to its decor view. The down event is at x 2, near the left edge. It is followed by moves to x 100 and then x 250 on the same y of 200. The screen must not be finishing after the moves alone. It must be finishing only after ACTION_UP. That ordering is the edge case I care about, because closing during the move would drop the screen while the user's finger is still down. I add imports for Activity and MotionEvent.